The project no longer builds against the current shared application object and models. On the Jodi screen, the Jodi and Under-Bahar buttons still write the chosen game id, subgame id and cost per game through Java-style setter calls that the object probably no longer exposes. Other screens have the same kind of breakage from renamed fields. The call sites need to use the current accessors so the app compiles again. Each button must keep storing the same values from the same subgames entry and opening the same number screen, because later betting screens read these values.

Today both click listeners in JodiFragment call setSelectedGameId, setSelectedSubGameId and setCostPerGame on the object returned by AppSingleton().getInstance().ApplicationObj(requireActivity()). Jodi takes subgames entry 0 and Under-Bahar takes entry 1. The subgame id and cost are turned into strings with toString(). Then each shows its number fragment under the tag "jodino". The shared object now probably declares these as Kotlin properties, so the explicit setters no longer resolve. The same thing shows up elsewhere: getToken() becomes token, amountSet is assigned directly, and some model fields were renamed. All of these need the same treatment, and the other callers still need a check.

The smallest fix is to assign selectedGameId, selectedSubGameId and costPerGame directly, using the right-hand expressions exactly as they are. I could pull the repeated ApplicationObj(...) lookup into a local variable, or add a helper that takes the index. That would be tidier, but it mixes a refactor into a compile fix and makes the change harder to check against the other files. So I leave each line's shape alone and change only how the value is written.

The edge cases stay as the comment describes them, because the right-hand sides do not change. If subgames is null, a null game id is stored and the subgame id and cost become the text "null". An empty list, or one with only one entry for the Under-Bahar button, throws on get. I am not changing that behaviour in this step. It should be looked at on its own, not hidden inside a rename. The fixed ordering, with Jodi at index 0 and Under-Bahar at index 1, also stays. Both navigations still use "jodino".

A test should set up an application object with two subgames. Tapping Jodi should leave selectedGameId, selectedSubGameId and costPerGame matching entry 0, with the last two as strings, and open JodiNumberFragment. Tapping Under-Bahar should store entry 1 and open UnderBaharNumberFragment. Both should use the "jodino" tag. A build of the whole module is the real check that no old setter or getter calls remain.